Our shared UI helper class has meaningless names. Screens such as the member edit page call b_2.m(...) to show a toast and b_2.a(...) for two unrelated jobs. Given a String, a returns whether a name is too long. Given a CharSequence, it shows a toast. A reader cannot tell a validation check from a message call without opening the helper, and getting the overload wrong by one cast silently does the other job. Give the helper and these methods descriptive names so every calling screen reads plainly. App behaviour must stay exactly the same.

Right now every screen that validates a name or reports success imports b_2 from the androidx.constraintlayout.motion.widget package. That package choice is unclear to me, but I'm leaving it where it is. In the member edit screen, b_2.m takes a string resource id and shows it as a toast, for example the deleting, delete-success, enter-name and text-range tips. b_2.a(text) in the rename dialog's onInput decides whether the global_exceed_max_len_tips message appears. Another caller's comment says that length is measured by UTF-8 size. The trouble is that a is overloaded. Elsewhere, code writes b_2.a((CharSequence) getString(...)) to get a toast, and only that cast separates "show this text" from "check this name".

I'll rename the class to CommonUtils. The toast methods for both an int resource and a String both become showToast. The String check becomes exceedsDefaultUtf8Bytes, which says what it measures without my stating a limit here. Splitting the overloaded a into two names is the real gain, because the (CharSequence) casts can then go and the call sites say what they mean. I considered keeping the old names and adding wrappers. That would leave two spellings for the same thing, so I'm doing a clean rename across every caller instead.

Other files need the same edits, including DeviceSettingController, NewAutoEditActivity, NameInputListener and RouterConnectedDeviceDetailsActivity. I should also search for any other caller. Comments that mention b_2.a, like the one in NameInputListener, need the new name too. One edge case is that showToast(String) must not end up resolving to the int overload by accident. Those parameter types are distinct, so that's fine. Besides a clean build, a test should confirm two things. An over-length name still shows the too-long tip and is not applied, and a name within the limit passes. Each existing toast should also still show the same string resource.